The search screen records its analytics through helper classes and members whose names are unclear, for example d.f().z("Search"), c.d().g(...) and keys such as c.e0 and c.p0. Nobody reading the code can tell which event is logged, what a key means, or which piece of click context is being set. We want the search screen's analytics and click-context tracking to go through the app's own analytics layer, with names that say what they do. The events, parameters and context values recorded must stay exactly as they are today, so reports built on them keep working.

Today the search fragment uses two imported helpers, c and d. On a card click and in onCreateView it calls d.f().z("Search"). onCreateView also stores d.f().j() in analyticsSessionId and then calls d.f().F("Search"). The card-click tracking method builds a HashMap keyed by c.e0 and c.g0, and sometimes c.f0. It splits sourceScreen on c.p0, compares the prefix against c.z_2 or the whole string against c.A, and logs through c.d().g(...) or c.d().f(...). The logic is fine. The trouble is that every name is unreadable, and the dependency sits outside the app's analytics package, beside EventAttributes and EventTracker.

I'll move these calls onto two app-owned types in com.evberen.ott.analytics. AnalyticsManager holds the event keys (PARAM_CONTENT_TITLE, PARAM_TAB_NAME, PARAM_SEARCH_QUERY, SEPARATOR, DETAILS, SEARCH_SOURCE) and a logEvent overload for a bare name and for a name plus map. ContentClickContext is a singleton holding the click origin, with setOriginMedium, setTabName and getTabName. I could add comments next to the existing calls instead. But a comment doesn't fix a call site that says z or F, and the same pattern repeats in SearchFragment2, GridFragment and DetailsFragment. So the names have to change at the source, and those fragments get the same treatment so no caller is left on the old helpers.

The mapping has to be one to one. z becomes setOriginMedium, F becomes setTabName, j becomes getTabName, g becomes the two-argument logEvent and f the one-argument logEvent. In GridFragment and SearchFragment2, d.f().o(...) becomes setOriginName. The constants must keep the values they had, or the logged keys change silently. That matters most for SEPARATOR, because String.split treats it as a regular expression and contains does not. The order in onCreateView stays the same: the previous tab name is read into analyticsSessionId before the tab is set to "Search". The field's name doesn't obviously fit a tab name, and I want to check how it is used later, but I am not changing what it holds here.

The branch conditions stay as they are. The key is only added to the map when the split yields more than one part. The query is only added when the prefix equals DETAILS, ignoring case, and query is non-null. The whole string is only compared to SEARCH_SOURCE when there is no separator. A String item still logs a bare event, and the NullPointerException catch around a Card with no display stays. Keeping these exactly means the reports see no difference.

Some navigation helpers are being renamed at the same time. In this file openScreenWithOrderDetails becomes openPageByType with the same arguments. DetailsFragment moves to openPageFromPath and createSectionFragment. SearchFragment2's listener callback becomes onSearchViewCleared, so that interface's other implementers need checking. NavigationUtils itself and any other callers of the old names still need a look so the build stays consistent.

A test should pin the constant values to the strings the old keys produced. For a card click with a sourceScreen of DETAILS, the separator and a tab name, plus a non-null query, it should assert logEvent receives the prefix and a map with the title, tab and query. A sourceScreen equal to SEARCH_SOURCE should log only the title, and a String item should log a bare event. After onCreateView, ContentClickContext should report "Search" as both tab name and origin medium, and analyticsSessionId should hold the tab name from before.